The gallery picker screen, like several other activities in the app, still refers to its base activity, RecyclerView spacing and image loading through short, unclear names such as c.b.c.g_2, g(...) and e.e.a.b_2.e(...).l(...).w(...). This makes the screen hard to read and hard to maintain. It also ties it to names that match none of the libraries' documented APIs. The goal is for the gallery screen to use the standard AndroidX activity, RecyclerView and Glide APIs by their real names. Its behaviour must not change: same grids, same spacing, same thumbnails, same result extra.

Today GalleryActivity extends c.b.c.g_2. It attaches a SpacingItemDecoration(10) to both grids through a method called g on the RecyclerView. It loads thumbnails with a chain of e.e.a.b_2.e(context).l(path).w(imageView). None of these names say what they do. I can only infer their meaning from how they are used: an activity base class, an item-decoration call, and an image loader that takes a context, a path and a target view. The same aliases show up in the other activities I'm converting alongside this one: AdsActivity, UpdateActivity and CollageMakerActivity. So the goal is one consistent move to the real APIs across the app.

The mapping follows from the call shapes. The base class becomes AppCompatActivity. The g(decoration) call becomes addItemDecoration. The loader chain becomes Glide.with(context).load(path).into(view). That needs imports for androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. Both grids stay on a three-column GridLayoutManager, and both keep SpacingItemDecoration(10). The comment there notes that the view holders' cell sizes are built around that spacing and column count, so I leave those values alone.

I could wrap Glide in a small helper, since the same load-into pattern appears in both adapters. But no other screen does that, and a wrapper would only add another layer of naming. Calling Glide directly keeps this screen in line with how UpdateActivity and CollageMakerActivity are being rewritten. I keep getApplicationContext() as the Glide context, as the current code does, so loads are not tied to the activity lifecycle. Switching to the activity context would be a behaviour change, and I don't want that mixed into a renaming pass.

Edge cases stay as they are. The folder thumbnail still uses the first image, y.get(0), which assumes every folder has at least one image. That is no worse than before. When selectedFolderIndex is -1, SubImageAdapter still reports zero items, so onBindViewHolder never indexes with -1. The folderData fields p, y and p are still opaque names. I'm not renaming them here, because their definitions live elsewhere and that belongs in a separate change. I still need to check whether anything else in this file calls methods inherited from g_2 under a short name that now has to be mapped to its AppCompatActivity equivalent.

To verify, the project must build with the aliased packages no longer referenced from this file. A manual or instrumented test should open the gallery and confirm that folder thumbnails and counts render. It should then tap a folder, check that the sub-grid shows its images with the same spacing, pick one, and confirm that the result comes back RESULT_OK with the path in the "ImageSticker" extra.